Several wallet job tests each open the main screen's wallet tab in the same way. Each one builds MainActivity, checks the wallet radio button, idles the main looper and looks up the WalletFragment by its tag. Those four lines are copied into the balance, scan-pay, trade-record, card, payment-code and benefits tests. I want that step written once and shared. Then a change to how the tab is reached only has to be made in one place, and each test reads as what it checks rather than as setup.

Today each of these tests repeats the same sequence. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets rb_wallet checked, idles the main Looper through shadowOf, and then takes the view of the fragment tagged WalletFragment.Tag from the support fragment manager. The copies are identical, so this is duplication and not divergent behaviour. WalletTestSupport already holds shared helpers for these tests (click, showToCamera, clearCamera), so it is the natural home.

I'll add a static helper there that performs the sequence and returns the WalletFragment itself, cast from the tag lookup, rather than its View. Most callers only want getView(). The balance test, though, also asserts on MainActivity.getAssetInfo() to check that the tab stored the voucher balance. Returning the fragment lets that test reach the activity through wallet.getActivity() cast to MainActivity. Returning only the View would lose that route, and returning the activity would make every other caller repeat the fragment lookup.

After that, each test drops its now-unused imports: RadioButton, Looper, MainActivity, Robolectric and shadowOf where nothing else uses them. The benefits test still uses shadowOf elsewhere, so its static import stays. The helper file gains the RadioButton, MainActivity, R and Robolectric imports. The support class should already have access to shadowOf, but that needs checking. The existing tests are the check here. The balance, gold and counts assertions and the voucher balance of "20.00" read through the fragment's activity should pass unchanged.